The order-list screens build their request objects in a local variable named toGetDMInfo, even though the object is a ToGetWDDD (and, on the reviews screen, a ToGetWDZPPJ). The name looks copied from some other request type, so anyone reading or searching the code is misled about what each screen actually sends. Rename these locals throughout the order and review list screens so that each name matches its type. Request contents, paging, logging and behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, onRefresh, onLoadMore and getData each build a ToGetWDDD. They set Action to "GetWDDDNew" and fill in DayStr, LX, HYBH, YGBH (taken from the "USER_ID" preference), PageNo and PageSize 10. Then they serialize the object with JSONObject.toJSONString and log it under "请求获取我的订单参数". PageNo is 1 for refresh and the initial load, and pageIndex+1 for load-more. All three methods hold the object in a local called toGetDMInfo, and nothing about that name matches the type.

Nothing is broken at runtime. The trouble is the reader. Someone skimming or grepping for toGetDMInfo would guess the method fetches some "DM info" request, when it actually fetches the user's orders. The same copy-paste name appears in the fragment that lists orders, in the order list activity, and in the review list activity, where the type is ToGetWDZPPJ. Fixing just one file would leave the codebase inconsistent, so I want every one of these sites to follow the same rule: the local is named after its type, in lower camel case.

One option would be to pull the three nearly identical builders into a helper that takes the page number. That is where the repetition really points. I'm not doing it here, because it changes structure and needs a closer look at the per-screen differences. This activity sets DayStr, LX and HYBH. The fragment and WDDD_ListActivity set only YGBH and paging, and in their refresh and load-more they don't set Action at all. Merging those would be a behaviour review, not a rename. So I'm keeping this strictly to renaming locals, which carries no risk to what gets sent.

The edge cases are mostly about scope. Each variable is local to its method, so renaming it to toGetWDDD can't clash with a field unless the class already has something by that name. I should check that quickly. Probably nothing collides, because the type name itself is capitalized. In getData the object is built before the loading dialog is shown and is serialized after it. Both uses need the new name, or the code won't compile. The serialized JSON is unaffected, since fastjson reads the object's fields, not the local variable's name.

Besides this file, the same rename goes into MyBillsFragment, WDDD_ListActivity (all three of onRefresh, onLoadMore and getData), and WDPJ_ListActivity, using toGetWDZPPJ there. Other screens probably repeat the pattern too, so I'll search the project for toGetDMInfo. Wherever the type really is a DM-info request, the name is accurate and stays. Wherever the type is something else, I rename it. I'll leave the existing comments and log strings untouched.

For testing, the main goal is showing that nothing changed. For each screen, the JSON logged before the request should be byte-for-byte the same before and after the rename. That covers Action, DayStr, LX, HYBH, YGBH, PageNo and PageSize 10 here, with PageNo 1 on refresh and initial load and pageIndex+1 on load-more. A simple check that builds the request and compares its serialized string would pin this down, and a clean compile confirms no stale references are left.